Screens keep working after they close. The main screen's pending location message still fires after destroy, a second main screen opened only to pass a deep link registers listeners it never removes, and the SMS resend countdown ticks on. Closed screens should go quiet.

In MainActivity, onDestroy returns early in some case, probably for a non-first instance. Otherwise it tears down mMapView and mLocationTask but leaves message 1 queued on locusHandler. That callback can then run against a destroyed activity, so I clear message 1 alongside the other teardown. onCreate has the opposite problem. Every instance registers the HPBle connect-state listener, and probably more, yet a non-first instance's onDestroy unregisters nothing. So I return right after ButterKnife.bind when isFirstMainActivity is false. I still need to check that nothing the deep-link handoff relies on sits below that guard.

In VFcodeActivity the countdown is a local variable, so onDestroy has no way to reach it. I move it to a field and cancel it there, with a null check because the user may never tap resend. A test should cover three cases: destroy during a pending locus message, open a second MainActivity, and leave mid-countdown. In each, no later callback should fire.